In TrackTimeSelector, the stay-point label text is held in a local variable called `str`. The label combines the stay duration, start time and end time and is stored as the marker's user name. The generic name hides what the value means, which makes this dense block harder to read and maintain. I'd like the variable renamed to say what it is, with no change in behaviour.

When a stop is detected, the code formats begin and finish timestamps. It builds a three-line string from the `str_stay_point`, `str_stay_start` and `str_stay_end` resources and passes it to `copy.setUser_name`. The copy is then keyed into `stopMarkers` by sim id and appended to `typeStop`. The only problem is readability. `str` says nothing about its content, and the value is reused as a user name, which is already confusing. I'll rename it `stayLabel`, which states that it is the display label for a stay point. I'm choosing a rename rather than pulling the formatting into a helper method. The helper would be a bigger structural change than this small clarity fix needs.

The variable is local and used in exactly two places, its declaration and the `setUser_name` call. Both get the new name and nothing else has to change. The string content, the order of its lines and the marker handling all stay the same. No test should need updating. At most, existing behaviour around the stop-marker label should keep passing as it does now.